The settings-button test in the live wallpaper tests reads the started-activity queue straight from the Robolectric application shadow, and checks for "nothing started" with a clumsy assertTrue-equals-null. It should use the shared started-activity helper the settings tests already provide, so both test classes check launches the same way and a failure reports clearly.

Right now the test touches down in the centre of mSpriteSettingsButton and asserts that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null. It then touches up, pulls the next started intent the same way, and checks the Settings component and the FLAG_ACTIVITY_NEW_TASK bit. Reaching into the shadow from here repeats what SettingsTest.nextStarted() probably already wraps. If the way launches are captured ever changes, this test would drift apart from the settings tests. On top of that, assertTrue(x == null) only throws a bare AssertionError with no message when it fails, which hides what was actually started.

So I'll call SettingsTest.nextStarted() for both reads and swap the down-phase check for assertNull, which needs the static import. I still need to confirm that nextStarted is visible from this test and returns an Intent, and that it pops the queue the way getNextStartedActivity does. Otherwise the down-then-up sequence would behave differently. The test should still pin down three things: touch-down launches nothing, touch-up launches Settings, and the launch carries the new-task flag.